The privacy policy screen, and the sibling About Us and post list screens, misbehave as fragments in a pager. They always report themselves to the framework as visible. They also leak database cursors and can crash when a network response arrives after the user has left the screen and the fragment is no longer attached. These screens should report their real visibility, release their resources, and survive late callbacks without crashing.

In PrivacyFragment, setUserVisibleHint ignores its argument and always passes true to super, so the framework believes the fragment is visible even when it is off-screen. The fix is to forward isFragmentVisible_. The local-load path queries a Cursor, builds a Post from it and renders it, but never closes the cursor. I close it afterwards, with a null check because the query can return null. The remote callback calls getActivity() to get the DatabaseHandler. If the fragment has detached by the time the response comes back, that is null. So I use the application context from MyApplication there. It lives as long as the process and is the right scope for a singleton database helper anyway.

renderPost still needs an Activity for Prefs and ContextCompat colours. Passing the app context there would mean a WebView update on a dead view. So rather than swap contexts I guard it with a null check on getActivity() and skip rendering when detached. AboutUsFragment has the same three problems and gets the same treatment. A test should detach the fragment before the remote callback fires and check that there is no crash and the post is still inserted. It should also check that the cursor is closed after the local load.